The post-play analytics event sometimes reports the wrong "triggered_from" value. When the trigger source changes while a previous tracking job is still pending, the event can carry the newer source instead of the one that caused this play. Each event should report the trigger that was in effect when its tracking started.

Right now the coroutine started in postPlayJob = scope.launch reads lastTriggeredFrom only when it builds the bundledInfo, passing it to toEventInfo along with source. That read happens inside the launched job, possibly after suspension points earlier in the try block. If lastTriggeredFrom is updated in the meantime, for example by the next play being set up, the event gets whichever value is current at send time. That value is probably the following play's trigger, so attribution is wrong.

The fix is to capture lastTriggeredFrom into a local val just before launching, right after the old job is cancelled, and have the job use that snapshot. I'm not resetting or guarding the field elsewhere, because a snapshot binds the value to this job with minimal change. A test should start tracking with one trigger value, change lastTriggeredFrom before the job emits, and assert that the event still carries the original trigger.